The screen actions in this class keep several state holders that come from composables: conflict resolution, debt saving, role filtering, expense saving, product archive, restore and delete, direction jobs and debt reload. Today they are declared and cast as the project's own `ValueSetter` type. The holders the screens actually create are Compose `MutableState` objects, so the types do not match. The constructors and every step should accept and use Compose `MutableState` directly. Callers can then pass their remembered state without adapting it, and the helpers these actions feed get the same holders. Behaviour must not change.

Each constructor of `MultiStepAction2` stores its arguments in the untyped slots `subject`, `state`, `extraState`, `scope` and `callback`, and records a `step`. `invoke` switches on `step` and casts those slots back. Wherever a slot holds screen state, it is cast to `ValueSetter`. The value is then read with `getValue`, written with `setValue`, or handed on to helpers: `SyncConflictListKt.resolveConflict`, `DebtSaver`, `RoleFilter`, `ExpenseSaver`, `ProductCardUiKt.restoreProduct` and `deleteProduct`, `DirectionJob` and `DebtReloadEffect`.

The trouble is that the objects flowing through here are Compose state holders, produced by remembered `mutableStateOf`. Typing them as `ValueSetter` forces each call site to adapt or cast. Unless `ValueSetter` is really a supertype of them, which I doubt, the casts inside `invoke` would probably fail at runtime. The same mismatch appears in neighbouring classes such as `PhotoLambda`, `ContentLambda4` and `ScreenContent3`, so I want this class on the library type as well.

I could keep `ValueSetter` as a thin wrapper around `MutableState`, or make it extend the Compose interface. Either way a second name remains for the same thing, and wrapping is needed at every construction site. Using `androidx.compose.runtime.MutableState` directly is simpler. The slots are already declared `Object`, so only the constructor parameter types and the casts in `invoke` need to change. The stored layout stays as it is.

The mapping from slot to meaning differs per step, and I must keep it exactly:
- **Step 2:** `scope` holds the `Debt` and `subject` holds the coroutine scope.
- **Step 5:** the three lists are read from `state`, `extraState` and then `scope`. The `subject` callback runs before `callback`.
- **Step 6:** clears `state` to false. It calls `callback` only when the `extraState` list is empty, `subject` is `InvoiceArgs.Camera`, and `scope` holds `IdleResult.INSTANCE`.
- **Step 9:** writes `ProductTab.Stock` into `extraState` and the product id into `scope` when a first stock row exists. Otherwise it writes true into `callback`.
- **Default step:** `subject` is the third state, passed last to `DebtReloadEffect`.

Steps 4 and 9 set a state to null. That should be fine with a raw `MutableState`, but the holders' declared value types at the creation sites need a look.

Beyond this class, every helper the steps call must accept `MutableState` in the same positions, and that still needs checking:
- `resolveConflict`
- `DebtSaver`
- `RoleFilter`
- `ExpenseSaver`
- `restoreProduct`
- `deleteProduct`
- `DirectionJob`
- `DebtReloadEffect`

Every place that constructs `MultiStepAction2` must pass Compose state too. That includes the generic constructor used for steps 0, 5 and 6. Some doc comments elsewhere still mention `ValueSetter`, so they probably need updating once the migration is done.

A test should build each step with real `mutableStateOf` holders, call `invoke`, and check that the values and order are unchanged:
- **Step 4:** clears `state` and launches the saver.
- **Step 6:** fires `callback` only in the empty list, camera and idle case.
- **Step 9:** takes the stock branch or the flag branch depending on whether a stock row exists.
- **Step 5:** passes the lists in the `state`, `extraState`, `scope` order and runs `subject` before `callback`.
- **Step 3:** matches the role id read from `state`.